Two skyblock command checks misbehave. Kicking an island member whom the server has never cached by profile silently fails on the FTB Teams side, and the caller gets no clear message. The "standing on your island" check also passes in other dimensions whenever the X/Z coordinates fall inside the island's border.

The kick path runs FTB Teams' kick command through performPrefixedCommand with output suppressed, and passes the name returned by getPlayerName. FTB Teams resolves the target by name. If the server's profile cache has no entry for targetId, the name it gets probably can't be resolved, so nothing happens and the user sees nothing. I'll look up the UUID in player.server.getProfileCache() before building the command. If the cache is null or returns empty, I send a red "Player not found." failure and return 0.

The island-position helper compares only the player's int-truncated X/Z against the center, using the border radius from IslandProtection. A player in the Nether or the lobby at matching coordinates passes. I'll also require player.level() to be the overworld, which is where islands live.

Tests should cover the kick of an uncached UUID, and the helper called at matching coordinates in another dimension.